The SyviTorTracker analytics class no longer fits the shared AnalyticsHelper base. Its setEventData calls use argument names the helper does not accept. Its tracking methods will not take event names whose second value may be null, which appear to be what the event definitions now provide. The class is also hidden from code outside its module that needs it. I want it to build against the current helper and record the same booking-confirmation and login data as before.

Today the tracker passes hierarchy, type and value as named arguments to setEventData. Every other caller I am updating uses eventCategory, eventAction and eventValue, which are probably the helper's parameter names now. So I will rename the arguments and keep the same values: "add_a_booking", "confirm" and returnCode for booking confirmation, and "login", loginType and null for login. The methods also take eventName as Pair<String, String>. The shared event constants probably carry a nullable second element, so they cannot be passed in. The Pair here is androidx.core.util.Pair, a Java class whose type parameters are invariant, so widening the parameter to Pair<String, String?> does not by itself accept existing Pair<String, String> values. I prefer this to converting at each call site, for example through the helper's sendEvent. It matches SingleParamEvent, MapEvent, AccountEventTracker and ZendeRaAnalytics, which all take the same widened type.

I am also dropping internal from the class itself so code outside the module can reach it. That code probably constructs or injects it; I still need to check where. The tracking methods stay internal. The method bodies do not change: bookingReference still falls back to an empty string, trackLogin still resets contextData to an empty map first, and trackLoginAcceptance still replaces rather than merges. A test should check that setEventData receives the right category, action and value for each method. It should also check that an event name with a null second element is passed through to trackEvent unchanged.